The pager's resume-state handling still reads and compares page lifecycles through the project's local Lifecycle2 interface and SessionState2 enum. Related classes are moving to Essenty's Lifecycle and Lifecycle.State. This file should use those types too, so that lifecycle states compare consistently across the codebase and the pause behaviour for pages stays exactly as it is today.

Today the handler goes through the pages. If a page is the selected one (i2 == i3) and its state is at or below INITIALIZED, it goes to PagerFactory.V. Any other page that reports RESUMED is paused, but only when the registry's own b field also reads RESUMED. All of these checks compare against SessionState2 constants, and the two getState() checks cast to Lifecycle2 while the b check casts to nc8. Since LifecycleMerger, Dispatcher5 and others are switching to com.arkivanov.essenty.lifecycle.Lifecycle, mixing the two enums here would break compilation, or silently never match once nc8.b holds Lifecycle.State values.

I keep the control flow as it is and only swap the types and constants: import Lifecycle, cast to it, and compare against Lifecycle.State.INITIALIZED and Lifecycle.State.RESUMED. The ordering must be the same for the compareTo <= 0 check to still mean "not yet created". That probably holds, but it needs a look. The double RESUMED check before onPause stays as it is. A test should pin down three things: a selected INITIALIZED page reaches PagerFactory.V, a resumed non-selected page is paused exactly once, and a selected page that is already CREATED and RESUMED is also paused.